When JavaScript drives "QpNxgPlayer"'s play queue on the ExoPlayer-backed player, listing all items, reading the current item, and asking whether there is a next or previous item do not give usable answers. Every playlist query that the JS side issues through getAllItems, getCurrentlyPlayingItem, hasNextItem and hasPreviousItem should resolve with the real queue state. This should hold right after load and across next/previous transitions, so that queue UIs can trust what they read.

ExoPlayerMediaPlaylistAdapter already answers these questions synchronously. getCurrentMediaPlaylistItem maps exoPlayer.currentMediaItem, and hasNextMediaPlaylistItem and hasPreviousMediaPlaylistItem ask the ExoPlayer. Each falls back to null or false when exoPlayerAdapter or its player is missing. The callback-based variants of these four queries are what the JS bridge probably goes through, and the adapter has to override them. The ExoPlayer reads are already marked @AnyThread here, so I don't need to hop threads or build real asynchrony. Each async override can complete the callback at once with the synchronous result and a null error. Wrapping the existing getters keeps one source of truth, so the sync and async answers can't drift apart.

The fallback matters. If exoPlayerAdapter has not been set, every async answer becomes null or false and still reports no error, which is exactly the broken behaviour. So ExoPlayerAdapter also needs to hand itself to the playlist adapter through setPlayerContext when it builds the player, before prepare(). Probably that is what fills exoPlayerAdapter. I also need to check that Callback.complete accepts a null item for the current-item case. A Robolectric test should drive the queue from JS. It starts from the player's own stream, adds items singly and in bulk, and removes by index and by an end-exclusive range. Then it checks the listed order, the current item before and after playNext and playPrevious, and hasNext/hasPrevious before playNext and hasPrevious after it, waiting on the onMediaItemTransition events and checking that no error event is emitted.